The view model that drives the pairing flow in app.pairing2 is still called TaskerStateViewModel, and the state it exposes is called TaskerUiState. It is used by the pairing screen, the settings screen, the QR scan and permission actions, and the coroutine that seeds the settings form. The name points readers at Tasker when the class is about pairing. That misleads anyone reading or extending the pairing code. The class and its state type should be named for pairing everywhere they are referenced, with no change in behaviour.

Right now SyncCoroutine keeps the pairing view model in its scope field, typed as TaskerStateViewModel, and only for stage 0. In that stage it checks whether getState() is an instance of PairingDone. If so, it copies serverUrl and token from the SettingsState into the two form states and sets the seeded flag to TRUE. Otherwise it leaves everything as it is. The create method rebuilds stage 0 by casting scope back to the same type. Nothing in this logic is wrong. The problem is the type name: it suggests Tasker-related state, while its users are the pairing screen, PairingAction, QrScanAction, ScanPermissionAction and PairingLoadContinuation, which are all pairing concerns.

I will rename the class to PairingViewModel and its state type to PairingState. I could add a pairing-named alias or wrapper and leave the old class in place, but that would keep two names for one thing. A straight rename across every reference is cleaner. In this file, that means the import, the constructor parameter, the cast in create, and the cast before getState(). The stage 1 branch and the PairingDone check stay exactly as they are.

Every other reference has to move at the same time, or the build breaks. That covers the SettingsScreen constructor and field, the Settings and PairingScreen composables, including the class literal passed to the view model factory, the action classes, and PairingLoadContinuation's call to the static loadTasks. Stored view models are probably keyed by the class, so the factory lookup must name the renamed class. Comments that mention the old name also need updating. A test should confirm that stage 0 still fills the server URL, token and seeded flag when the state is PairingDone, and changes nothing otherwise.